The image loader's disk cache is supposed to be capped at 80 MB; both the builder configuration and the comment beside it say so. In practice the cache directory keeps growing without limit, because the configured disk cache never enforces a size bound. On devices with many images this slowly eats user storage. I want the disk cache to actually stay within 80 MB and evict the least recently used files. If a size-limited cache cannot be opened on a given device, image loading must keep working rather than fail during setup.

Right now the ImageLoaderConfiguration builder calls diskCacheSize(80 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()), but it also passes an explicit diskCache(new UnlimitedDiskCache(cacheDir)). Once an explicit disk cache instance is supplied, the library probably ignores the size and file-name settings, since those only apply when it builds its own cache. UnlimitedDiskCache has no size bound by definition. So the 80 MB figure the comment describes is never enforced, and the directory from StorageUtils.getOwnCacheDirectory(context, IMG_PATH) just grows.

My plan is to build the cache myself before the builder. I'll use an LruDiskCache on the same cacheDir, with an Md5FileNameGenerator and an 80 * 1024 * 1024 byte limit, and pass that instance to diskCache(). Dropping the explicit diskCache call and relying on diskCacheSize would also work, but keeping an explicit instance puts the directory choice and the limit in one visible place. The LruDiskCache constructor declares IOException, since it has to open or create its journal in the directory. If that fails, I'll fall back to the current UnlimitedDiskCache on the same directory. That way a storage problem degrades to the old behaviour instead of crashing initialization. Using MD5 naming, unlike the old UnlimitedDiskCache's default hash-code naming, changes the cache keys. Files an earlier unlimited cache left in that directory may not be tracked by the LRU journal, which is worth a look. I'll leave the diskCacheSize and file-name builder calls in place, since they do no harm.

Nothing else in the file needs to change beyond the new imports for DiskCache, LruDiskCache and IOException. A test should confirm that the configured disk cache is the LRU one with the 80 MB limit, and that writing past the limit evicts older entries. It should also force the constructor to throw and check that the configuration still comes up with an unlimited cache.